The manage-layers dialog no longer lines up with the current tracklog row model and listener types, so it fails to build. Closing it can also crash when the viewer's layers-hidden flag has never been set. The dialog should still mark the current, unarchived tracklog, and it should close cleanly.

When the dialog builds tracklog rows, it takes the row whose archive value is "false" (compared ignoring case) as selectedGdb. It flags that row with gd.editable and clears the flag on every other row. GeodatabaseItem now carries this meaning in isVisible, documented as the current, unarchived tracklog, so I'll set and clear that field in the same two branches. Separately, the mobile map package's done-loading listener is currently a MapPackageLoadListener built with the fragment. I'll register an EmptyRunnable built the same way instead. Whatever that class does on load still needs a look.

onDestroy tests S1ViewerActivity.layersHidden directly. That field is probably a Boolean, and if it is still null, unboxing it throws. Comparing with Boolean.TRUE.equals treats null as false and otherwise keeps the same behaviour. A test should check that onLayerAction(7) fires only when the flag is TRUE, not when it is null or false. It should also check that only the archive-"false" row gets isVisible set to true.